Button presses in the settings dialog and the other dialogs don't all go through the same click-sound call. Some use one sound-manager method, and the spin wheel plays its click sound directly. Every button in these dialogs (the two close buttons, card type selection, and the sound, conversation and guide toggles) should play the same standard button-click sound through one shared entry point. This keeps the UI audio consistent and means the click sound can be tuned or muted in one place.

SettingsDialog has six button listeners: the two that close the dialog, the per-card listener that calls setCardType(cardIndex), and the toggles for sound, conversation and guide. Each one returns early when GameController.inputEnabled is false. Otherwise it calls SoundManager.instance.playClick(), then GameController.lockInputBriefly(), then does its action. ResumeDialog, QuitDialog and RateDialog follow the same pattern. SpinWheelScreen still reaches for SoundManager.clickSound.play() and the older GameScreen hooks. So the button click is asked for in more than one way.

I'm pointing every SettingsDialog listener at the sound manager's button-click method and making the same move in the sibling dialogs and SpinWheelScreen. That way every button press has a single call site pattern. I could keep playClick as an alias, but that leaves two names for the same sound, and new code could drift back to the old one. Renaming at the call sites is mechanical. The guard on inputEnabled, the order of sound before lockInputBriefly, and the action that follows all stay exactly as they are. RewardDialog's reward sound moves to the coin sound in the same pass. Any other callers of the old method still need a look.

The toggleSound button is an edge case. The click plays before the toggle, so it still follows the old mute state, and this change leaves that ordering alone. A test should check that each SettingsDialog button plays the button-click sound exactly once and then locks input. It should also check that nothing plays, and no action runs, while input is disabled.